FBManager now forwards to FacebookManager instead of the old FacebookEvents wrapper, but FacebookManager lacks the calls it needs. Those include initialization with a key, app activation, purchases, ad shows and clicks, finished levels, and custom events with a value. Without them the Facebook analytics calls from the game can't be made.

FacebookManager already has a logEvent(String) for plain events and logEventWithParam for a single key/value pair, both going through appEventsLogger. It also has enableAnalytics, which checks TrackingConsent.isConsentGiven and DebugLogger.isDebugEnabled before doing anything. FBManager's init calls initialize(DebugLogger.getKey()), and logCustomEvent calls logEvent(event, value), but FacebookManager has no such methods, so the switch cannot compile. I am adding thin methods that build on the existing helpers rather than touching appEventsLogger directly. initialize ignores the key and just turns analytics on through enableAnalytics(true), so the consent gate still applies. Ad events carry the type as a string parameter, and finish_level carries the level.

For the two-argument logEvent, I am matching AFManager.logEvent, which uses the id as both the event name and the key for the mark. That keeps the two backends consistent. FBManager still guards every call on a null mFaceBookEvent. A test should check that each event sends the expected name and parameter key.